Timestamps formatted with the relative time pattern and the "day/month/year with AM/PM" display pattern do not show a proper AM/PM marker. Depending on the formatter, they either fail or print the wrong value. Both should show AM or PM like the other display format does.

Two constants, DISPLAY_TIME_FORMAT_AP and RELATIVE_TIME_FORMAT, end their patterns with an uppercase "A". In the Java date pattern letters, the AM/PM marker is the lowercase "a", which DISPLAY_TIME_FORMAT_AP_S already uses correctly. The uppercase letter is not the AM/PM marker. In java.text.SimpleDateFormat it is probably rejected as an illegal pattern character and throws when the formatter is built. In ICU- or java.time-style formatters it means something else, such as milliseconds of day. Either way the output is wrong or there is a crash.

The fix is to change that one letter to lowercase in both patterns and leave the rest alone. Callers reference these constants, so nothing else should need to change. I still need to check which formatter each caller uses. DISPLAY_TIME_FORMAT_AP pairs the marker with the 24-hour "HH", which will read oddly, for example "14:05 PM". That deserves a separate look. A test should format a fixed afternoon time with each pattern in an English locale, expect no exception, and expect "PM" in the result.